Several public methods and constants in the BelriDor API helper class carry misspelled names: "Auht" for Auth, "Band" for Bind, "Suurvy" for Survey, a local "strAredId", and a constant spelled "DESIGDOODS". Callers have to copy these typos, which makes the methods hard to find and reads as careless. Correct the identifier spellings and update every caller. Requests sent to the server must stay exactly as they are today, including any server endpoint path whose spelling is itself odd.

The API class is a set of static wrappers. Each one builds a RequestParams and posts it through AsyncHttpUtils to a path held in the nested Url constants. The names have typos at both levels. On the method side there are httpAuhtLogin, httpBandPhone and httpSuurvy. On the constant side there are USER_AUHT_LOGIN and DES_GET_DESIGDOODS_INFO. Inside httpAddAddress there is a local called strAredId. None of this changes behaviour, but each typo gets copied into every call site.

I have to keep identifiers apart from wire values. The constant USER_AUHT_LOGIN holds "user/auhtLogin". That string is the endpoint the server answers to, so I rename the constant to USER_AUTH_LOGIN and leave its value exactly as it is. Fixing the string as well would be a breaking change on the backend, and that is outside this task. The same goes for the DES_GET_DESIGN_GOODS_INFO rename: its value "designer/getDesignGoodsItem" is already spelled correctly and stays put. The parameter keys, such as "auth_data", "phone_code" and "area_id", also stay as they are.

The local rename in httpAddAddress is purely internal. strAreaId is still set only when areaId is greater than zero, and is otherwise left null before it goes in as "area_id". I am keeping that logic exactly and only renaming the variable.

The public method renames break callers, so they have to change together. I know of BindPhoneActivity.doBindPhone calling the bind-phone method, LoginActivity.doThreeLogin calling the third-party login, and FragmentCenterFeedback calling the survey method. Each one only needs the new name; the arguments and handlers stay the same. I still want a project-wide search for the old names, including the two Url constants, because anything else that references them will fail to compile until it is updated. I am not adding deprecated aliases under the old names. Aliases would only keep the typos alive, and every caller is inside the project. There are other odd spellings nearby, such as local variable names in the callers and the handler class name, but I am leaving them alone so this change stays focused on the API class.

Verification is mostly the compiler: a clean build shows no stale references remain. Beyond that, a test should check that the Url constants still resolve to the same path strings, especially that USER_AUTH_LOGIN is still "user/auhtLogin". It should also check that httpAddAddress still sends a null area_id when areaId is zero or negative, and the number as a string when it is positive.